The support screen's presenter is being renamed from SupportPresenter to AppVersionPresenter, since all it really backs is the version display. The generated injector that fills SupportFragment.presenter still refers to the old type, so the build breaks until the binding matches the fragment's field again.

Today the injector binding for SupportFragment registers itself under the tag "supportPresenter" with SupportPresenter.class as the type. Its setter casts the incoming object to SupportPresenter before assigning it to the fragment's presenter field. The fragment now declares presenter and presenterProvider as AppVersionPresenter and implements VersionView instead of SupportView. So this binding must register AppVersionPresenter.class and cast to it in the setter. If it doesn't, it won't compile, or it will fail with a ClassCastException at injection time.

I'm keeping the tag string "supportPresenter" as it is. Other code probably looks the binding up by that tag, so renaming it would be a separate, riskier change that needs its own check across the project. The field name presenter stays too. The import switches to the new presenter package entry, and whatever code creates or provides the presenter under this tag still needs a look. A test should attach the support screen and assert that presenter is a non-null AppVersionPresenter.